The test class for PhotoMainActivity repeats the same setup in several tests. Each test builds a throwaway caller Activity and calls getStartActivityIntent with the same callback and the same "房屋照片" title. Tests that tap a picture also re-type the steps that measure and lay out the rv_sort_picture grid at a fixed size before clicking an item. The duplication makes the tests long and easy to let drift apart. I want the tests shorter and consistent with each other. Each test should keep exactly what it checks today, including the tests that pass a different maximum count.

Today the `start` helper in the test builds a bare caller Activity with Robolectric and asks `PhotoMainActivity.getStartActivityIntent` for an intent. It passes a hard-coded maximum of 9, position 0, `true`, the `mBack::set` callback, the "房屋照片" title and the noSortPage flag. It then builds and sets up the activity and idles the main looper. Two other tests, the saved-state one and `theSetIsStillReturnedOnBackAfterAConfigurationChange`, cannot use `start`. The saved-state test needs the intent itself so it can drive `saveInstanceState` and `setup(saved)`. The other one calls `recreate()`. So both copy the caller and intent construction inline. One passes a maximum of 2 and the other 9.

The second repeated block is the grid tap. In the delete test and the saved-state test, the code finds `R.id.rv_sort_picture` and measures it to 1080 by 1920 exactly. It lays the grid out over those bounds so view holders exist, then performs a click on the item view at an adapter position, 1 in one test and 2 in the other. Without the explicit measure and layout, `findViewHolderForAdapterPosition` would probably return null under Robolectric, which is why that step cannot be dropped.

The cause is that `start` bundles two concerns: making the intent and launching the activity. Tests that need the intent alone or a different limit fall outside it. I'll split intent creation into its own private helper. It takes the list, the page, the maximum and noSortPage, and keeps position 0, `true`, the callback and the title unchanged. `start` then calls it with 9, so its behaviour stays the same. The two inline sites call it with their own maximum, 2 and 9. I'm not folding those tests into `start` itself. They need the raw intent for the save/restore and recreate flows, so a helper that returns only the intent is the right unit.

For tapping, I'll add a static helper that takes the activity and a position. It does the same fixed 1080 by 1920 measure and layout and then clicks the holder's item view. Keeping the sizes identical matters: a smaller height could leave position 2 unbound and make the lookup return null. The helper does not idle the looper. The callers already idle where they need to: the saved-state test idles right after tapping, and the delete test moves straight to the delete button. Putting an idle inside the helper would subtly change ordering in the delete test, so I'll leave it out.

One edge case is that each call to the intent helper still builds a fresh caller Activity, as the inline code did. The saved-state test calls it once and reuses the intent for both builds, so the behaviour there is unchanged. The `mBack` reference is still the same instance field, so the back-result assertions keep seeing the set passed to the callback. No production code changes. The `RecyclerView`, `View` and `Intent` imports stay in use inside the helpers.

There is nothing new to pin down. The point is that the existing tests keep passing with the same assertions. The delete test should still remove the picture at position 1. The saved-state test should still show the limit notice when tapping position 2 with a maximum of 2 after restore. The configuration-change test should still return the set on back.